The command handler in MainClass declares a method-wide `Player others` that is only ever used as a copy of the loop variable in the fakejoin, fakeleave and message-relay loops. Each of those loops iterates with an awkwardly named `others1` and reassigns it to `others` on the first line of the body. This is noise that makes the loops harder to read. Tidy it up so each loop reads plainly, with no change in behaviour.

Right now onCommand declares `Player others` once near the top, next to `CommandSender player = sender`. Three loops over Bukkit.getServer().getOnlinePlayers() then use `others1` as the loop variable and immediately copy it into `others`. Those three loops are the fakejoin broadcast, the fakeleave broadcast, and the relay loop that sends copies to holders of adminutilities.seeresponse. The outer variable holds nothing between iterations or between branches, so it works only as an alias. I want to name the loop variable `others` directly and drop the method-level declaration. That gives each loop its own scoped variable.

One alternative is to keep the outer declaration and just rename things. That would still leave a variable that outlives its use. A reader might then think `others` carries state past the loop, for example into the separate named-player check that follows the seeresponse loop. So before removing the declaration, I need to confirm that no code after any of these loops reads `others`. If something does, it would stop compiling, and the compiler will flag it, so this is easy to verify. The loop bodies themselves are unchanged. The & to § replacement, the %name% substitution with Matcher.quoteReplacement, and the permission checks all stay exactly as they are. There is no behaviour to test beyond a clean build. A quick manual /fakejoin and /fakeleave should still broadcast the same text to every online player.